In the download code, the value that records a PDF's size is named as if it held a file path. This happens both where books are registered and in the data-layer `add` method. The misleading name invites misuse. Names should describe what is actually stored, with no change in behaviour.

In Download_Library, the local `int file_path` starts at 0 and is set from `FileCache.getFileSize(path)` only when `fileType` is "pdf". It is then passed as the last argument to `DownloadData.add`, which writes it into `COLUMN_DOWNLOAD`. The value is a size, not a path, so the name misleads. Its `int` type already hints that it is not a path. A reader could easily confuse it with the real `path` variable next to it.

I'm renaming it to `fileSize` here. The same pattern in the Download class gets the same rename, and so does the `add` parameter in DownloadData, where it becomes `file_size`. That keeps the name consistent from the caller through to storage. The column constant `COLUMN_DOWNLOAD` stays as it is, since renaming it could touch the schema. This is purely a rename: the defaults, the pdf-only branch and the argument order all stay the same, so existing tests should pass unchanged. Other callers of `add` probably need a look for similar naming.